Several Robolectric test classes each repeat the same few lines to make bindService return the operation report service's binder. These are MainTabsTest, SplashActivityTest and the KYTesting start-up. The copies can drift apart, and each one drags in the same imports. One shared way to do this is wanted, so every test sets up the report service the same way.

Right now MainTabsTest has a @Before method, reportService, that gets the application from RuntimeEnvironment. It registers a ComponentName for OperationReportService with shadowOf(app).setComponentNameAndServiceForBindService, and the binder comes from Robolectric.buildService(...).get().onBind(null). Robolectric binds no service on its own, so without this the report service is never connected. SplashActivityTest has an identical copy, and KYTesting.start does the same against KYApp.app. I'll move the body into the testing package next to TestApp and waitFor, as Launcher.reportService(). Each @Before then becomes a one-line expression body that calls it, and KYTesting.start calls it too.

In this file, ComponentName and OperationReportService are used only by that method, so their imports go and testing.Launcher comes in. Robolectric, RuntimeEnvironment and shadowOf are probably still used elsewhere here, so I'll check before dropping any of them. The helper uses RuntimeEnvironment.getApplication() while KYTesting used KYApp.app, which is probably the same instance under the test runner. The existing tests that open the main tabs should still pass unchanged, and that shows the binding still happens.